The hot-spot image row tests are split across two tests that each build the same row. The tap in the gap between the spots that opens nothing is checked apart from the taps on the right and left spots. They should be one test that builds the row once and checks a gap tap, then the right and left spots, so the suite stays lean as other tests are pruned.

Right now the test that checks the hot-spot row's proportions (height about half the width) taps grid_view_1 at 0.8 and 0.2 of the row width and expects the right and left activity URLs. A second test, imageHotSpotTapBetweenSpotsOpensNothing, builds the row again through hotSpotRow() and taps at 0.55 of the width, expecting getLastOpenedUrl() to stay null. Building the row twice is repeated work. Since other suites are being trimmed, I want to fold the gap check into the first test.

Order matters when I merge them. The null assertion only means something before any tap has opened a URL. An earlier tap records the last opened URL, and it would then mask a gap tap that opened nothing. So the 0.55 tap and assertNull go first, right after the size check, and then come the right and left taps with their expected URLs. The combined test still covers all three points: gap, right and left.